In DiscoverAdapter, the badge logic for e-commerce posts compares the post type against bare numbers 1 and 2. It is hard to tell which number means a product review and which a shopping list. The comparisons should use named values so the code reads clearly and stays consistent with the rest of the app.

While binding a post, the adapter sets both ivItemBadge and ivItemBadgeToLeftTitle to an e-commerce badge when isEcomPost() is true. It checks geteComPostType(): 1 picks ic_badge_ecom_product and 2 picks ic_bagde_ecom_list. The behaviour is fine, but the magic numbers hide their meaning. They can also silently drift if the type codes change elsewhere. I'll compare against Constants.ECOM_PRODUCT_REVIEW and Constants.ECOM_SHOPPING_LIST instead of adding local fields in the adapter, so every place that reads the type shares one definition.

I still need to check that these constants exist in Constants. If they don't, I have to define them with the values 1 and 2 so the mapping stays the same. The drawable name ic_bagde_ecom_list looks misspelled, but I'm leaving it alone here. Nothing about runtime behaviour changes. A test should confirm that type 1 still gets the product badge and type 2 still gets the list badge.